The Robolectric job tests each carry their own private copies of the same view-tree and fragment-tree search helpers. The result is duplicated recursion code that can drift apart between files. Each kind of search should live in one place and be reused across the tests, with no change to what any test checks.

In GameRoleJobTest, card() finds the SmobaGameBriefRoleInfoView through a private generic find(View, Class) that walks the decor view depth-first and returns the first instance of the type. PushSwitchJobTest already has a package-visible first(ViewGroup, Class) that does the same class-based lookup. So I am dropping the private copy and calling PushSwitchJobTest.first on the decor view cast to ViewGroup. The decor view is always a ViewGroup in practice, so the cast holds. I still need to check that first() matches the old behaviour for depth-first order and for a root that is itself the target type. In this case the root is a decor view, not a SmobaGameBriefRoleInfoView, so that case does not arise.

This is part of a wider sweep. The text-based find moves to LogoutJobTest and its callers are repointed. The fragment find goes to KaiheiRoomJobTest, and the reflective field lookup goes to MessageJobTest. After the sweep, imports such as View may become unused in GameRoleJobTest and need a look. No new tests are needed. The existing role-card tests, including roleName(), must still pass unchanged.